The profile screen never shows the user's own apps, and its activity never loads. The app-list state that screens use is a separate type from the holder the profile state keeps, so the two cannot be passed between each other. The profile page should list the apps the user signed and load their activity page by page.

Today AppListState is a Kotlin data class that describes an app list: the items, hasMore, an error message, isOwner, the loadingMore, loading and failed flags, and the stats by id. The profile state keeps its apps in AppsHolder, a Java class whose fields are only items, extra and three unnamed booleans. Because of that, the profile flow cannot fill its apps slot with the list that screens expect, and the holder stays empty. I am giving AppsHolder the same eight named fields, and I am turning AppListState into a typealias for it. I choose this over converting between the two types, which would keep two shapes in step by hand.

The alias is simple, but every place that builds AppListState with named or positional arguments, or reads its fields, needs a look. The fields keep their names, but the constructor is now Java's. The mask constructor probably still needs checking too: mask 63 should give empty items, a null message, flags false and an empty stats map. A test should check equality and hashing over all eight fields, and the mask-63 default.